The location picker bottom sheet is out of step with the code around it. It passes a constructor option that the shared binding bottom sheet base does not take. It overrides the sheet-shown hook with a dialog type whose name is unclear. It reads its search mode as a Serializable under keys that callers do not use, since callers pass a Parcelable mode under "TYPE_KEY" and the parent id under "ID_KEY". The picker should open full screen and show the list the caller asked for. When no mode is given, it should show cities. A chosen location should still reach the caller before the sheet closes.

Right now LocationPickerBottomSheet passes enableInnerPadding = true to BaseBindingBottomSheet, but that base has a single binding type parameter and a fullScreen constructor flag. I'll pass fullScreen = true. onSheetShown takes a z3.f_2, whose name is unclear. SheetShowListener hands the sheet a material BottomSheetDialog, so the override has to take BottomSheetDialog from com.google.android.material.bottomsheet or it won't override anything. The effect collector reads effect.location, and that should probably become effect.locationDomainModel. The ordering stays as it is: the callback runs while the sheet is still attached, and dismiss() comes after it.

The main cause is how arguments are read. searchMode calls requireArguments().getSerializable(ARG_SEARCH_MODE), under the key "ARG_SEARCH_MODE", and ARG_PLACE_ID is "ARG_PLACE_ID". SearchMode is now a Parcelable enum with CITIES, AREAS and DISTRICTS, and callers store it as "TYPE_KEY" with the id as "ID_KEY". I could keep the Serializable read and rename only the keys, but callers store the value with putParcelable, so I'll read it with getParcelable<SearchMode>. For the edge case I'll drop the throw. If there are no arguments or no mode, the sheet falls back to SearchMode.CITIES, which is the one mode that ignores the place id. The doc comment above searchMode still says it throws, so I need to fix that too. The place id read should keep giving null with no arguments and -1 when the key is absent, only now under "ID_KEY".

Tests should pin down four things. A bundle with AREAS under "TYPE_KEY" gives AREAS. An empty bundle or null arguments gives CITIES. SearchMode survives a parcel round trip through its name. A LocationSelectedEvent calls the callback with its locationDomainModel and then dismisses the sheet.